Several Robolectric test classes each build their own launcher intent for MainActivity, start it, and idle the main looper, copying the same four or five lines. Tests should instead share one way of launching the app as Android does, so the start-up behaviour stays identical everywhere and is maintained in one place.

In TasbeehTest, openTasbeeh builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity through RuntimeEnvironment.getApplication(). It passes that to Robolectric.buildActivity, calls setup, takes the activity and then calls Ui.idle. DuasTest, QuranTest, AppTest, QazaTest, RamadanToolsTest and MuhasbaTest repeat the same steps, with small differences in how the context is obtained. Ui already holds the shared tap, root and idle helpers, so a launch helper fits there. Some callers (QuranTest, MuhasbaTest) keep the controller, so the helper should return the ActivityController, and callers that only need the activity call get on it.

In this file I then drop the RuntimeEnvironment import. Robolectric is probably still used further down for building Tasbeeh from the started intent, so it stays. Behaviour must not change: the same intent, setup and idle order. The existing Tasbeeh assertions, such as the started component being Tasbeeh, should keep passing unchanged.